The static factory for the multiple-choice answer dialog in the training screens takes parameters named in a misleading way. The text parameter is called errorText, yet it is shown for both the Error and Success dialog types. The activity parameter uses the "m" prefix that normally marks a member field, though it is a plain argument. Please rename both so a reader understands what to pass, especially for the success case, and update the doc comment to match. Behaviour must not change.

Right now newInstance(Activity mActivity, String errorText, MultipleChoiceDialogType) inflates fragment_training_multiple_choice_answer_dialog with no parent. It sets the icon TextView's glyph and colour depending on whether the type is Error or Success, and puts errorText into the text view in both cases. The doc comment already says errorText serves both types, which shows the name is wrong. mActivity is only used as a Context for LayoutInflater.from and ContextCompat.getColor. The "m" prefix makes it look like a field, which is confusing inside a static method.

I'll rename errorText to message and mActivity to activity, and change the doc comment to refer to message. The other option, a separate parameter or a second factory for success text, would add API surface for no gain, because the same text view shows both. Java callers pass arguments by position, so parameter names are not part of the call site. Callers probably need no change, but I still need to grep for any place that depends on the old names in some other way, such as generated docs. The local view variables keep their snake_case names. Renaming them is outside this task, and I'll leave them alone to keep the change focused.

Every use of both parameters has to be replaced consistently: the inflater call, both getColor calls, and the setText call. If I miss one it won't compile, so the compiler will catch it. Nothing changes at runtime. A simple test should check that the returned view's text view shows the given message, with the close glyph for Error and the checkmark glyph for Success.